The length-measuring screen no longer builds against the rest of the app. It still uses an old drawable helper, observes a view-model field that has been renamed, and calls a map-bounds helper by an outdated name. Its mode setter also writes to GPS-mode state that the class may not declare. The screen should build again and behave as before: it observes the measuring state like the width screen does and fits the camera around the track. It should also expose its marking-mode state (map or GPS, locked or not, undo behaviour, marked points) so tests and shared code can read it.

Today the length activity keeps its marked points in markedPoints, its selection mode in mapMode, and its map overlay in markerOverlay. The mode setter stores mapMode and then assigns gpsMode as its inverse, but the only fields declared in this class are markedPoints, markerOverlay, mapMode and binding. Unless the base class supplies gpsMode, that assignment does not resolve; I still need to check BaseMeasureActivity. There are three more stale references. The GPS mark button's icon is loaded through resources.ContextDrawables. The observer is attached to viewModel.state. The camera fit calls MapActivity2.getBounds. Elsewhere the code has moved on: the width screen now observes viewModel.measureState with observe, and the new angle screen calls MapActivity2.buildBounds.

I'll keep the fix small and bring this file in line with those neighbours. The icon comes from androidx ContextCompat.getDrawable, which has the same (context, id) shape, so the bounds and compound-drawable code after it stays as it is. The observer moves to measureState and keeps the same CallbackDispatcher(20, this). The bounds call is renamed to buildBounds with the same arguments, still girth divided by point count divided by 50, with 100 px padding. The existing comment notes the count is at least 2 at that point, so there is no divide-by-zero. I'd rather not add compatibility shims under the old names, because that would leave two APIs for the same thing.

For the mode state, I declare gpsMode in this class, defaulting to true, which matches mapMode defaulting to false. I also add undoMode, which the setter keeps equal to the map flag. It means that in map selection, choosing to continue after a too-short result undoes the last point. modeLocked, starting false, records that the selection method is fixed once measuring has begun. I also add points as a field that the constructor points at the same list as markedPoints, not a copy, so both names always show the same contents. One risk: if anything later replaces markedPoints with a new list, the alias goes stale. Whether anything does still needs a look. If the base class already declares gpsMode, declaring it here would shadow it, so I need to confirm that before adding it.

A test should start the length screen, switch between map and GPS selection, and check that gpsMode is always the inverse of mapMode and that undoMode follows the map flag. It should check that points and markedPoints hold the same elements after marking, and that the GPS mark button shows its icon. It should also push a state change through the view model and confirm the screen reacts, which shows the observer is attached to measureState.